The background software-update check for chargers no longer matches the repository and response model it depends on. The repository now exposes a charger update check with renamed fields. The worker should keep detecting available updates and queuing the download with the right version and file name.

CheckSoftwareUpdateWorker calls chargerRepository.checkSoftwareUpdate(chargerId) inside suspendCancellableCoroutine and hands the result to SoftwareUpdateCallback. When data.updateAvailable is true, the callback reads currentVersion, newVersion and chargerVersionName and passes them on to ChargerWorkScheduler.enqueueSoftwareUpdate. The repository call is probably now checkChargerUpdates, and its response data probably carries latestVersion and fileName instead of the two older fields. So the worker has to follow those names, or it will not compile.

I keep this a pure rename and leave the local variable names newVersion and chargerVersionName as they are. That way the enqueueSoftwareUpdate call and whatever it feeds stay unchanged. The meaning of each field is the part to check: latestVersion should match what newVersion meant, and fileName should be the package name the download step expects. A test should feed a response with updateAvailable true and check that enqueueSoftwareUpdate receives latestVersion and fileName. A second test with updateAvailable false should check that nothing gets queued.